When creating an album in the edit-album dialog, a failed network request for either the cover upload or the album creation gives the user no feedback at all. The dialog just sits there. Users should see a short message telling them which step failed.

Today `createAlbum` subscribes with a success handler and an error handler. On success it checks the response code. On the success code it posts "create_album_success" on RxBus and dismisses. Otherwise it shows the server message in a centred toast. The error lambda is empty, though, and so is the one in the cover-upload call. A request error is silently swallowed, and the user cannot tell whether anything happened. The KDoc on `createAlbum` even states that request errors show nothing.

I'll fill both error lambdas with the same centred `ToastUtils` toast already used for server messages, so the look stays consistent. Each toast gets its own fixed text, "专辑创建失败！" and "封面上传失败！", so the user knows which step broke. I won't show the throwable's message, because that is usually technical. The dialog stays open on failure, so the user can retry. I'll also update the KDoc. A test should check that a failing request shows the right toast and does not dismiss the dialog.